The dependency factories for the ads interop handlers, such as InterOpAdsShowInterstitialHandler__Factory, cast every value they get from targetScope.getInstance to its declared type. These casts add nothing: each call already asks for that exact class. They make long lines harder to read and can trigger redundant-cast warnings. The factories should read cleanly without them and behave exactly as they do now.

Today createInstance gets the target scope and resolves four dependencies: ICoroutineScopeProvider, ICoreAdsApi, Json and IPluginMutex. Each is wrapped in an explicit cast to the type of the local variable it is assigned to. It then passes them, in constructor order, to the InterOpAdsShowInterstitialHandler constructor. Dropping the casts only compiles if getInstance returns the type named by its Class argument, so I need to confirm that signature first. If it does, the compiler inserts the same checked conversion at the call site, and runtime behaviour does not change. The comment noting that all four argument types differ, so a swapped argument fails to compile, remains true and stays.

I'd rather strip the casts than suppress the warnings, because suppressing keeps the noise in the code. The sibling factories (ShowRewarded, LogInterstitialClientSkipped, LogInterstitialFailHandler, GetInterstitialState, GetBannerHeight) have the same pattern and need the same edit. GetBannerHeight also resolves a Context via android.content.Context.class, and that one works the same way. Other factories of this shape probably need a look too. No logic moves. Resolution order and constructor argument order stay as they are, and a missing binding still stops creation at getInstance. A test should check that each factory still builds its handler from a scope with all bindings present, and that a missing binding still fails before the constructor runs.